ActionTask and the classes around it depend on short helper names whose meaning is unclear: an interface with a method `c()`, a null-check helper, a "done" value and an index-overflow helper. Anyone reading or calling this code has to guess what they are. Callers that work with ordinary Kotlin zero-argument functions cannot treat these actions as such. The actions should be plain Kotlin zero-argument functions called through `invoke()`, with standard null checks and the standard Unit return. Each kind must keep doing exactly what it does now, so the code reads clearly and fits with the other actions in the app.

ActionTask picks its behaviour by `kind`. Kind 0 sends a download-cancel action, built from the tab id and the DownloadState id, to the downloads feature. Kind 1 walks the browser state's tabs and posts a PostedTask for `index + 1` when it finds the first tab whose id matches the selected one. Every other kind hands the active prompt to `promptFeature.c`. All three return `h_2.a`. The class implements `a_2` through a method named `c()`. The argument checks go through `f_2.e`, the tab comparison through `f_2.a`, and the overflow branch calls `Q6.n_2.a0()`. None of these names tells a reader what it does.

From how they are used, these are the Kotlin runtime pieces under unclear names: the zero-argument function interface, the Unit instance, `checkNotNullParameter`, `areEqual` and `throwIndexOverflow`. The cleanest fix is to reference `Function0`, `Unit.INSTANCE`, `Intrinsics` and `CollectionsKt` directly and rename `c()` to `invoke()`. I could instead keep the short names and explain them in comments, or add thin wrappers, but that leaves two vocabularies for the same thing. ActionRunner, ExternalAppIntentHandler and ViewClickListener are moving to `Function0`, `Function3`, `Function1` and `invoke()` at the same time, so ActionTask should match them.

Behaviour has to stay the same in every branch. The two null checks keep their parameter names, "tabId" and "downloadId", and in kind 1 "<this>". Kind 1 keeps its early `break` on the first match, so nothing is posted when no tab matches. The `index >= 0` guard stays as it is, and only the call in its else branch changes. That branch is reached only if the index overflows past Integer.MAX_VALUE, and it still throws. I am replacing `f_2.a` with `areEqual`, which I expect compares ids the same null-aware way. That is worth confirming, because tab ids drive which position gets posted. The target and payload casts in the default branch do not change.

The riskiest part is the method rename. Anything that holds an ActionTask as `a_2` and calls `c()` will stop compiling or will call the wrong thing. I need to search for every place that builds an ActionTask or stores it behind the old interface, and move those callers to `Function0.invoke()`. ViewClickListener already casts its receiver to `Function0` and calls `invoke()`, so any ActionTask that reaches it has to implement the new interface.

A test should check, for each kind, that `invoke()` returns `Unit.INSTANCE`. Kind 0 should dispatch a cancel action carrying the right tab and download ids. Kind 1 should post the first matching tab's index plus one, for example 3 for the third tab, and post nothing when no tab matches. The default kind should pass the prompt's field to `promptFeature.c`. A null tab id should still fail with the "tabId" parameter name.